The list-view callbacks for loading and deleting addresses, cars and orders have names that say something other than what they do. `showResetSuccess` attaches the adapter, `showAddressList(msg)` toasts a load error, `dismissDeleteDialog` starts the deleting progress, and `clearItems` only ends it. The order screen's presenter also reports errors through the success callback and success through the error callback. Rename these callbacks to match their behaviour and route each outcome correctly, so the views are readable and safe to implement.

In the address list presenter, a successful load ends by calling `showResetSuccess`, and both the null-result branch and `onFailure` call `showAddressList` with an error message. On delete, the presenter calls `dismissDeleteDialog` before the request and `clearItems` in both callbacks. The activities show what these actually do: one attaches the adapter, one toasts, one shows the "deleting" progress, and one only dismisses it. `MyAddressListActivity` even has a comment noting that `clearItems` does not touch the list. The names invite wrong implementations, so I'll rename them by role: `showAddressList`, `showLoadError`, `showDeleting` and `hideDeleting`. The car list follows the same pattern with `showCarList` and `showLoadError`.

The delete pair is declared on `IDeleteListItemView`, so renaming it there affects every implementer. That includes `MyCarListActivity`, `SelectWashCarAddressActivity`, `BaseOrderListFragment` and `VisitOrderListFragment`, along with the car and order presenters. The load callbacks probably sit on per-screen view interfaces that also need a look. While in `VisitOrderListPresenter` I'll fix the swapped `showDeleteSuccess`/`showDeleteError` calls instead of only renaming around them. Tests should check that a failed load reaches `showLoadError`, and that a delete always brackets the request with `showDeleting`/`hideDeleting` on both success and failure.